The activities built on the base view-model activity are wired into Hilt in inconsistent ways. Some, like KBlock6aActivity, already extend the generated Hilt base class, while others, like KBlock10FormActivity, extend BaseActivityViewModel directly. Some still reach for getViewModel(), getBinding() and getStorage(), and KBLIActivity even uses the older BaseVMActivity. The form activities should all be migrated to the same Hilt setup and the same property-style access.

Today KBlock10FormActivity is annotated with plain @AndroidEntryPoint and extends BaseActivityViewModel<UMKMViewModel, ActivityBlock10FormBinding>, with the view model first and the binding second. In loadPola and loadLingkup it calls getViewModel() to observe polaKemitraan and lingkupKemitraan. KBlock6aActivity already extends Hilt_KBlock6aActivity<Binding, ViewModel>, but it is still annotated with plain @AndroidEntryPoint rather than @AndroidEntryPoint(BaseActivityViewModel::class). I'll move this activity to that pattern too. The generated Hilt_ class takes the binding first and the view model second, so the order is now <ActivityBlock10FormBinding, UMKMViewModel>. I'm using that explicit base-class form to match what KBlock6aActivity already does, not introducing a new style here.

With that base, the members are exposed as the viewModel, binding and storage properties, so the getViewModel() calls become viewModel. What the observers do stays the same. Each one is still tied to the activity lifecycle and is registered again on every tap, and the loading indicator still follows Status.LOADING. Other UMKM activities get the same treatment, including KBLIActivity's move off BaseVMActivity. The main check is that the project compiles and kapt generates the Hilt_ classes. Any leftover getter calls, and any getViewModelClass or getViewBinding overrides that may not match the base's signatures, probably need a look.